The VIP screen tests carry their own copies of helpers that other UI tests also keep: decoding the payment QR code from the image view, reading text from a list row, and launching the activity by hand. Each test class also handles cleanup its own way. The VIP tests never end the activities they start, and they re-point the app at the shared server themselves. I want these tests to use the common test host for launching, cleanup and these helpers, with the same checks as today. Then a fix to one helper, such as turning animations off, reaches every test.

Today VipActivityTest launches VipActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. Its tearDown stops the local billing stub and then calls TestHost.server() only to point RetrofitUtils.SERVER back at the shared replacement server. The class has a private qr(VipActivity) that pulls the bitmap out of iv_qrcode and runs the zxing QRCodeReader over it, and a private text(View, int) that reads a TextView inside a row. The home and search tests keep near-identical copies of the same helpers, and each does its own setup and teardown.

The common host is gaining a rule, a launch(Class, Intent) that builds the activity and tracks its controller, a qr that takes an ImageView, and a static text helper. I switch this class over to them. The shared launch also turns animations off after create, because Robolectric would otherwise run an endless spin on the test clock. A hand-rolled buildActivity in this class would miss that, so that is a second reason to route through the host rather than keep the local launch. I take a TestRule field from TestHost.rule() and drop the TestHost.server() call from tearDown. My expectation is that the rule ends the opened activities and restores the server pointer. I still need to look at what the rule's before and after do exactly, to confirm the app is re-pointed for the next class.

tearDown keeps billing.stop(0). The billing stub belongs to this class: billing(boolean) starts an HttpServer and sets RetrofitUtils.SERVER to its port. The rule does not know about it. Ordering matters a little here. JUnit runs @After methods inside the rule, so the stub stops before the rule tears down the activities. In the first test the back click has already finished the activity, and in the second the confirm click has. So a late poll against a stopped stub should not be an issue. If it does happen, the failure would show up as a refused request, not as a hang.

The qr helper now takes the view, so both call sites pass vip.findViewById(R.id.iv_qrcode). text comes in as a static import from TestHost, which keeps the row assertions unchanged. The imports for Bitmap, BitmapDrawable, TextView, the zxing classes and Robolectric go away from this file.

Both tests end with the same check that polling has stopped. The check sleeps 300 ms, records polls.size(), sleeps another 1500 ms, and asserts the count did not move. I pull it into a private assertPollsStopped() with the same timings, so the two tests read as intent. I keep it in this class rather than in the host because it depends on this class's polls list. The timings stay exactly as they are so the check is no looser than before.

The tests should still pin down the same behavior. An unpaid order keeps polling a single business number, and the QR code encodes the stub pay URL for it. Choosing another product gives a new order number, a new QR code and a new selection. Back finishes the activity and stops polling. A paid order shows the price, product and end date, hides the product list and stops polling. The two screenshots stay as they are.